The ski jump scene reads badly. Its state fields and helper methods have names that don't say what they do. The scroll offset is called scrollY2 and the phase counter is called phase2. The routine that resets a series of jumps is named as if it drew a bottom bar, the phase state machine is named as if it built a background, and the scroll update is named as if it measured rows. A few literals are also written oddly, as char constants or as a "minus zero". Anyone changing this scene gets misled. I want names and literals that say what the code does, with behaviour unchanged. The options scene's phase field should follow the same naming.

Today SkiSlopeScene keeps two pieces of state under suffixed names. scrollY2 is the vertical view offset. It is set whenever the skier's screen y rises above the line at -height + floorOffset, and it is zero otherwise. phase2 drives a six-step cycle. Phase 0 waits 20 ticks or for fire, phase 1 plays frames 1 to 5, phase 2 waits for fire, phase 3 cycles frames 6 to 10 until fire launches, phase 4 is flight and phase 5 ends the series. The comments already describe both. Only the names lie.

The method names are worse than the field names. drawBottomBar draws nothing. It zeroes position, velocity, scroll, timer, frame index and the per-series scores. buildBackground is the phase state machine. measureRows computes the scroll offset from posY. Someone reading update() sees "wobble, build background, flight, measure rows" and gets no clue what happens. I'll rename them to resetSeries, updatePhase and updateScroll, and the fields to scrollY and phase. resetSeries matches the name OptionsState already uses for its equivalent reset, so the two scenes line up. OptionsState also carries a phase2 field, so I'll rename that to phase in the same pass for consistency. That file's phase values (0 sweeping, 1 holding the score, 2 ended) are untouched.

There are three literal cleanups. The green channel masks use the char constant '\uff00', which is 65280 as an int. The flicker depth lower bound uses '\u0400', which is 1024. Writing them as plain ints removes the question of why a char is there, and the values stay identical. The comment above the flicker already says "1024–4096", so the number now matches the prose. In drawSlopeMarkers, GameCanvas.getScreenWidth() - 0 becomes just getScreenWidth(). That is arithmetically the same.

I'm renaming rather than restructuring on purpose. It would be tempting to turn the phase integers into named constants, or to split updatePhase, but that widens the change and risks behaviour shifts. Right now the goal is purely readable identifiers, and the integer phase values are compared across several methods: updateFlight, animatePose, drawSkier, drawFlicker, paintContent and update. Keeping the values and changing only the name keeps every comparison identical.

The main risk is a missed reference. Every use of scrollY2 and phase2 has to move: the initial setup, resetSeries, updateScroll, updatePhase, update, animatePose, drawSkier, drawBonus, drawSpeedLine, yToScreen, drawRepeatingBand, drawSky, drawSlopeMarkers, drawFlicker, paintContent including drawGradient's call site, updateFlight's landing and end-of-series paths, and updateSize. These are private fields, so the compiler catches any leftover, and a clean build is most of the check. I should also confirm nothing else in the project reflects on these names or has its own phase2 that depends on BasePanel. That is probably not the case, but it still needs a look.

For tests, behaviour must be byte-for-byte the same. A useful pin is to drive the scene through a full five-jump series with scripted fire presses. Then I'd assert the phase sequence, that scrollY stays zero until posY/pixelScale drops below -height + floorOffset, and that the final jump score passed to showResult is unchanged. A small check that the gradient's green components and the flicker limit range match the old constants would cover the literal rewrites.